Several Swing control tests carry their own copies of the same setup. Each one creates a case file in the in-memory client manager, reads a tree or list row through its cell renderer, and in one case counts text-prefetch requests with an anonymous manager subclass. On top of that, the tests that wait for background loading spin on the event queue with no bound of their own. When a refresh never arrives, they hang until the JUnit timeout instead of failing with a clear assertion. I want this setup to live in one place, and I want those waits to fail properly.

Right now ZenlatroNodeControlTest, KategorieTreeModelTest and InfoListControlTest each define a private Akte that builds a ZenlatroUID, adds a QPtAkte with text under flag 5621 and hands back either the UID or its IObjectInfo. Each also defines a private Text helper that casts the renderer component to JLabel and reads its text. The two tree tests trim that text and the list test does not. InfoListControlTest also overrides GetPrefetchText in an anonymous MemoryClientManager to count requests. The copies already drift in small ways, and any new control test would add another.

I'll move all of this into ControlTestSupport, which already holds the helpers for acting like a user and already has WaitFor taking a BooleanSupplier. I'm adding a static Akte(manager, id, text) that returns the UID, plus TreeText and ListText. TreeText keeps the trim and ListText doesn't, so the current assertions stay exactly as they are. I'm also adding a ZaehlManager subclass that counts both GetPrefetchText and GetDtoList calls. The DTO counter is for other tests that will want to check how many loads a control makes. I'm keeping the counting in a named class rather than leaving each test to write its own override, so the counters mean the same thing everywhere. The tree tests keep a small private Akte that wraps the shared one and converts to IObjectInfo, because their bodies work with infos and not UIDs.

The busy loops of the form while (...) invokeAndWait become assertTrue(WaitFor(...)). In ZenlatroNodeControlTest the condition is getRowCount() >= 2, and in InfoListControlTest it is GetSize() > 0. Both are the negation of the old loop condition, so the point at which each test moves on stays the same. I still need to check how long WaitFor waits before giving up. It probably has to be shorter than the @Timeout(10) on these tests, or the timeout would still fire first and the assertion would never report.

With that done, the unused imports go: JLabel, SwingUtilities, QPtAkte, and ZenlatroUID where it is no longer used. The tests should still pin down what they do today: four rows after ExpandAll with the same labels, selection behaviour, and exactly one text request for the whole list in AddIDList.